Several production classes in the common library expose public methods that only the tests use. `LanguageUtil.setLanguage`, `RABRecordProxy.getOutputPath` and `RABRecord.getSelectPaths` are being taken out of the library's public surface, and the UI tests still call them. The tests need to keep checking the same behaviour without these accessors: the recording screen stores, lists and selects clips, and the base activity applies the chosen language and rebuilds when it changes. Shipped code should not carry hooks that exist only for tests.

The recording test currently reads the clip path through `RABRecordProxy.getInstance().getOutputPath()` after each click on `record_start`. After picking an entry in the list dialog, it checks `RABRecord.getInstance().getSelectPaths()`. The language test calls `LanguageUtil.setLanguage`, which writes the tag into the "britevel_language" preferences under "language" with `apply()`. All three accessors are leaving the production classes, so these tests would no longer compile. I have to reach the same state without them and without adding new public API.

For the language test, the simplest route is to write the preference directly. `LanguageUtil.initLocal` reads the "britevel_language" file and the "language" key in private mode, so the test can put the tag there itself. I'll wrap that in a small private static helper so both calls read the same way. I'll use `commit()` rather than `apply()` so the value is on disk before the activity is built or the change broadcast is sent. The cost is that the test now repeats two string constants that are private in `LanguageUtil`. If those names change, the test goes quietly stale instead of failing to compile. A short doc comment on the helper saying it stores what `LanguageUtil` reads keeps that link visible. The `LanguageUtil` import goes away and `Context` comes in for `MODE_PRIVATE`.

For the output path, the proxy still has a method that ends by returning `outputPath` (or "" when it is null). That method probably does more than return the field, so calling it from the test might disturb the recorder. Robolectric's `ReflectionHelpers.getField` on the "outputPath" field reads the value with no side effects. The checks stay the same: the first clip starts with the directory path and ends in ".amr", and the second recording gets a different path. Reflection ties the test to the field name, which is acceptable for a private field that is read at these two points.

For the selection, I could reflect into `selectPaths` too, but the test already observes the outcome through the select listener. The `events` list must equal a list holding just `clip`, and the screen must be finishing. That covers what matters to callers, that the chosen path is delivered and the activity closes. So I'll drop the `getSelectPaths` assertion rather than reach into another private field.

After the rework, the tests should still pin down these points. Recording writes into the configured directory with an ".amr" name. Status text moves from the recording state back to `record_prompt` after the automatic stop. A second start yields a new path. Listing stops the empty clip without storing it. Tapping the first row delivers exactly the stored clip and finishes the screen. The base activity comes up in "en" and, after "zh-CN" is stored and `britevel.com.cn.change_language` is broadcast, is replaced by a new instance.